Facebook and WeChat sign-in never succeeds: whatever happens, the platform's callback is told the sign-in was cancelled. The login screens therefore can never reach their "already bound, log in" or "not bound, go to binding page" paths. A sign-in should ask the platform's sign-in service for an account and hand it to the callback. Only when no account comes back should it count as cancelled.

Right now `logInWithReadPermissions` posts to `mHandler`, looks up the `CallBack` registered for the platform and calls `onCancel()` if one exists. That is why every Facebook or WeChat attempt ends as a cancel. The login callbacks need real data to get anywhere. `TestPhoneCallFacebookLoginCallBack` returns early unless both `userId` and `token` are set, and it reads `facebookInfoBean.name` for the binding page. The V4 and last-time callbacks likewise need `userId` and `token`.

I'll keep the posting to the main thread, so the caller's code still runs and registers its callback first. Inside the posted block, I return straight away when no callback is registered, so the service isn't asked for nothing. Then I ask `PlatformSignIn.signIn(platform.name())`. A null account means the user backed out, so that still maps to `onCancel()`. Otherwise I build a `UserInfo` with `userId`, `token` and `code` from the account. I always create a `FacebookInfoBean` carrying the account name, because callers dereference it without a null check. A test should drive a third-party login through to both the bound (login) and unbound (binding page) outcomes, and check that a missing account still arrives as a cancel.